When a channel is picked from the live search results, the player switches to that channel's category list. However, the category label and the current-channel position are not updated to match, so zapping up or down afterwards moves from the wrong place. After a pick from search, the channel should sit at its real position in its category, so zapping and the category header both reflect that category.

Today playChannelAt, when search is visible, hides the search, loads the item's category through loadChannels, and plays the stream. But selectedCategoryIndex and selectedChannelIndex keep whatever they held before the search. The channel group label then probably shows the old category, and DPAD_UP steps from an index unrelated to the picked channel. The category index can be fixed at pick time by scanning categoryAdapter for the item's category id. That scan has to run before hideSearch, because the check relies on isSearchVisible(). The channel index cannot be set yet, because the new category's list arrives asynchronously. So I remember the picked id in a field and resolve it inside the channels observer, then clear it. Matching by id rather than by the search-list index matters, since the positions differ between the two lists.

The test in LiveActivityVlcTest already waits for the category's list to load after the pick. It should then find the picked channel's position by name and press DPAD_UP. It should assert that the playing URL contains the id of the channel at (at + 1) modulo the count, which pins both the wraparound and the restored index. It should also check that mChannelGroup shows the wanted category's name from the server data.